In the voice relay game, a saved game can lose track of which words were already used. This happens most clearly with a word that came from the second dictionary and was played with the joker. After the game is reopened, the same word can be accepted again, and the computer may take an extra turn even though it is the player's turn. A restored game should refuse repeats with "이미 나온 단어입니다." and wait for the player.

Today the restore test says an ordinary dictionary word, idles for the computer's reply, backs out, reopens and compares the row text and the score. That proves very little. The row counts are never compared, nothing checks whose turn it is after the restore, and nothing checks that a word played before saving stays used. A joker word from the second dictionary is the case most likely to be missed. It is probably kept apart from the main used-word set, so I expect the save or restore path drops it. The computer may also replay when the activity comes back, because the turn state is not carried over.

I'll change the voice game's save and restore so that every played word, joker words included, goes back into the used set, and so that a restored game resumes on the player's turn. The test then says "수시" with the keyboard hint open and the joker armed, and waits for three answered rows. After reopening, it idles and checks that the row count has not changed. It then tries "수시" again with the joker and expects the rows to stay the same and the duplicate toast to show. The text relay test gets the same kind of check.